The desktop setting screen doesn't compile. The activity refers to a setup button and to item views by names that its bindings don't have, and the view holder reaches its views through the wrong object. It needs to build again so the setup screen shows its pages and responds to the setup tap.

In DesktopSettingActivity, onCreate wires the setup tap through binding.button. The bind method of the view holder sets the image, title and tip by going through context.image, context.title and context.tipText. The holder extends ViewBindingHolder<DesktopSettingItemBinding>, so the inflated item views probably live on its binding property and not on context, which is presumably just a Context. The activity's layout probably names the setup view btn, not button. Other screens seem to have the same kind of naming mismatch between code and layout ids, such as KnowMemberDialog and CollegeMajorFragment.

The smallest fix is to match the code to the generated binding names: use binding.btn for the click listener and binding.image, binding.title and binding.tipText in bind. I'd rather not rename layout ids, since other code may depend on them. The layout ids still need a check so these names line up with the generated fields. A check should confirm the screen builds, that each page shows its image, title and tip, and that tapping the button reaches onSetupClick.